The render method of ModelBoxTapered turns texturing off and back on using the bare number 3553, with a comment beside it saying it means GL_TEXTURE_2D. Readers must trust the comment to know what the call does. The call should name the texture state directly.

When colour is greater than zero, the method sets a colour and turns off 2D texturing. It then draws the quads in quadList. After that it turns texturing back on and resets the colour to white, so that later boxes draw normally. Both glDisable and glEnable pass the literal 3553, and only an inline comment says what it is. This is part of a wider readability pass. Other classes in the set are renaming parameters such as par1 and par2 to offset, yOffset, textureWidth and textureHeight. Using GL11.GL_TEXTURE_2D fits the same goal.

The constant resolves to the same value, so the disable and re-enable behave exactly as before. The colour > 0 condition and the colour handling stay untouched. Only the two glDisable/glEnable calls change. There is nothing new to test beyond a check that coloured tapered boxes still render untextured and that following boxes are textured again. Any other raw 3553 uses in the project probably deserve a look too.